The ticket view still builds its three custom-layout dialogs by constructing MaterialDialog directly and then setting the content view, which the dialog library probably no longer supports. They should be created the library's supported way, so every ticket dialog keeps showing its own layout and behaves as before.

In TicketView, each of the three dialog paths inflates a custom view and wires its click listeners. Each one then creates `mDialog` with `new MaterialDialog(mContext)` and hands the view over with `setContentView`. The first path goes on to adjust the dialog's `Window`, and the other two call `show()` right away. With the current dialog library, direct construction plus `setContentView` is probably not the intended route. Custom content is meant to go through the builder, so I create each dialog with `MaterialDialog.Builder(mContext).customView(view, false).build()`. I pass `false` so the view is not wrapped in a scroll container and keeps the same layout it had as plain content.

`build()` still returns a dialog. That means the null check on `getWindow()` and the window tweaks in the first path still apply to it. The note that the new dialog replaces `mDialog` also still holds, so dismiss calls and close handlers keep acting on the latest dialog. Other places that construct MaterialDialog directly still need a look. A test should open each of the three dialogs and check three things: the custom view appears, its buttons dismiss the dialog, and the first dialog's window settings take effect.